When the time runs out during a timed test, the user is not told while they are looking at the test screen. The sound and the "time up" message only fire when the current screen is not active, which is backwards. They should appear on the screen the user is actually using.

Separately, the shared app state and the question/category model classes have been reorganised, and the ads manager has moved. The test screen needs to build and behave as before against that new layout, keeping saved-state restore and the timer carry-over unchanged.

When the test timer expires, the handler in TestActivity takes BaseActivity.getCurrent() and checks its activity state. Only if `!currentActivity.isActive()` does it play R.raw.tic_tiempo and call the message dialog with txt_time_up and msg_overtime. So the alert only fires when the current screen is *not* active. That is the reverse of what is wanted. A user sitting on the test when the clock hits zero gets no sound and no dialog, and the attempt to raise one lands on a screen that is not in the foreground. The try around that block suggests the dialog call is already known to be fragile. The cause is simply the inverted condition.

I'll flip it to `currentActivity.isActive()`. I considered dropping the check altogether, but that would try to show an AlertDialog on a window that may be paused or finishing, which is the very thing the check is there to avoid. The right reading is "alert only when someone can see it." I haven't traced what should happen when the screen is inactive at expiry, such as deferring the message until resume. That path probably needs a look. The same goes for whether getCurrent() can ever return null here.

The rest of the work in this file is catching up with the reorganisation. The model classes Answer, Category, CategoryStore and Question now live under com.bridemex.drivingtest.data rather than .model, and AdsManager moves from ads.manager to lib.ads. The reworked AppSettings renames three members: the shared list is `questions` instead of `sharedQuestions`, the exit marker is `finishReason` instead of `exitReason`, and the dialog helper is `showMessage` instead of `showMessageDialog`. The accessor for the saved bundle is now `getStateBundle()` instead of `savedState()`, which I take to be on BaseActivity.

Each of these is a mechanical rename at the call sites: the requiredAnswers warning, the cancel-dialog click that sets "test_cancel" and finishes, the flagged-questions notice, the statistics dialog, and the time-up message. I'll keep the arguments and strings exactly as they are.

For restoreTimer the behaviour must not move. It keeps the same keys and defaults, m_iMinutes defaulting to 115 and m_iSeconds to 0, with remainingMillis built from those. savedTime still reads 0 when absent and is then treated as "no time passed." In onCreate, saved state still wins over the intent, and the restored list is still written back to the shared list, now `AppSettings.questions`. I'll update the comment there so it names the new field. The intent path likewise reads `AppSettings.questions`.

On the other side, the main screen's mock entry can now start TestActivity in Mode 1 with m_Categorias and m_iTestQuestions, so the timed path is reachable from there too. Other callers of the old AppSettings names and the old package need checking across the project, since any missed reference breaks the build.

A test should pin down the fixed condition. Expiring the timer while the test activity is the active current screen plays the sound and shows the time-up dialog. Expiring it while the current screen is inactive shows nothing. Alongside that, a round trip through onSaveInstanceState and onCreate should confirm that minutes, seconds and the wall-clock deduction come back the same. It should also confirm that the restored question list is the same object held in AppSettings.questions.